The armor event tests reach further than the coverage we want to keep. One damage test goes on to check that weaker magic damage during the hurt cooldown does nothing. The fall-damage test also covers nano boots, both charged and empty. A separate test drives the nano helmet's night vision through simulated Alt and mode-switch key presses. These checks tie the suite to fine-grained behaviour we are not prepared to guarantee yet. I want this test class cut back to the core armor scenarios, compiling cleanly with no unused imports, so the suite reflects what we actually stand behind.

The damage test already pins the main point: the full suit absorbs the hit, each piece loses the expected charge, and health stays at 20. After that it sends a magic hit of 4 and asserts health is still 20, on the grounds that the player is still in the hurt cooldown. That assertion depends on vanilla invulnerability-frame handling more than on our armor, so I am dropping it. The test keeps its charge and health checks.

In the fall test, quantum boots and rubber boots are the central cases. The nano boot part asserts a 30000 EU drain on a fall of 9 and 3.0 health for empty boots on a fall of 20. Those are tuned numbers for one piece, and I don't want the suite to lock them in now, so both nano players go. The quantum block before them and the rubber block after them stay unchanged. The night-vision test is the most fragile. It feeds a raw key bitmask into Keyboard.processKeyUpdate, ticks once, and expects both the effect and exactly one EU spent. I am removing that whole test.

With the night-vision test gone, nothing else in this class references ic2.core.util.Keyboard, so that import goes too. BlockPos, ItemStack and DamageTypes are still used by the remaining tests. MobEffects and assertTrue may have been used only by the removed test. I still need to check whether anything else here uses them before I decide whether to drop those imports or leave them. The static helpers wearing, charge and tick stay as they are. Other armor test classes call ArmorEventsTest.tick and ArmorEventsTest.charge, so their signatures must not change.

The sibling test classes are being trimmed in the same spirit, for example the electric jetpack, utility armor and boat tests. I will keep their imports consistent in the same way. For verification, the remaining tests here should still pin the per-slot charge deductions, 20 health after the absorbed hit, quantum boots negating a fall of 20 at a cost of 200000 EU, rubber boots absorbing a fall of 9, and the drop to 16 health from lava once the boots are taken off.